The routine that switches video rows over to grid display has a misleading name, and the name differs across the four list screens. It is called clearSelectionStates in one, restoreItemStates, resetRowStates and markPendingItems in the others. It does the same job everywhere: it turns type 1 list rows into type 4 grid rows. Readers are misled into thinking it touches selection or pending state. The method should carry one accurate, shared name on all four screens, with no change in behaviour.

In this activity, clearSelectionStates loops over videoItems and sets viewType from 1 to 4. Its doc comment already says grid mode shows video rows as type 4 instead of 1. Nothing about selection happens there. It is called in two places. One is the initial viewMode == 1 setup, right after insertSectionHeaders10. The other is the grid branch of the view toggle. The list branch has an inline comment that names the method as the place where rows get retyped, so the name appears in that comment too. The three sibling activities have the same routine under restoreItemStates, resetRowStates and markPendingItems. Each misdescribes the work in its own way, and that makes it hard to see that all four are the same thing.

I am going with a plain rename to toGridRows in all four classes and not pulling the loop into a shared helper. Each class works on its own list field (videoItems, videoList, displayRows), so a helper would need new plumbing for a change that is only about naming. Behaviour must stay the same: it still runs after the section headers or spacers are inserted, so spacer rows, which are not type 1, keep their type. The comment in the list branch has to name the new method. Before finishing, I still want to search for any other callers of the old public names. No new test is needed beyond checking that toggling list to grid to list still gives type 4 and then type 1 rows.